Rotating the phone while choosing where a widget's icon sits loses the choice. After picking "Left", a rotation shows the screen again without it. The card edit form has the same trouble with text already typed. A user who turns the phone mid-setup should find what they picked or typed still there, rather than having to redo it.

Today a rotation rebuilds these screens from scratch. Text fields made by `input()` get an id from `View.generateViewId()`, and the comment there claims that id lets the field restore its text. But a rebuilt screen hands out fresh ids, so saved state probably no longer matches any view. The position picker in `PickActivity` probably fails the same way for its radio buttons. I could save and restore each value by hand, or give every view a fixed id. Both mean touching every form, and the generated-id helper would stay a trap. Instead I'll have the manifest declare that these form screens handle the configuration change themselves, so the activity, and the views' state, survives rotation. The misleading comment in `input()` has to be rewritten to say this.

For the picker, the test adds an icon widget, builds `PickActivity` from `PickActivity.intent` and clicks "Left". It then drives a `configurationChange` to landscape and asserts that the single checked `RadioButton` reads "Left". This works whether Robolectric recreates the activity or not, so it pins the outcome rather than the mechanism. `EditActivity` gets a matching test: both form fields still hold their text after the same landscape change.